The protected click hook in the RecyclerView base adapter is called `onItemClick2`. The name says nothing about its role and is easy to confuse with the listener's `onItemClick`. It should get a descriptive name that every subclass override and super call uses, with click behaviour left exactly as it is.

`BaseRVAdapter` turns a holder click into an adapter position. When `headerOffsetEnabled` is set it subtracts one, so NO_POSITION becomes -2. It then calls the protected hook, and the default hook forwards to `itemClickListener.onItemClick` with a null AdapterView. The hook's name, `onItemClick2`, sits right next to that listener method and only hints that it is "the other one". I want to rename it `handleItemClick`. That reads as the internal dispatch step and not as a listener callback. Renaming the listener method is not an option, because it is the framework's `AdapterView.OnItemClickListener` interface.

This is a pure rename, so every override has to move together. Otherwise `@Override` fails to compile, or a subclass silently stops being called. Here `LocalVideoInfoAdapter` renames its override and its super call. The header logic stays as it is: position minus `getHeaderCount()`, where a negative value goes to `headerClickListener`. The same rename applies to MatchControlAdapter, SuperDMAdapter, KnockAdapter and AppBarAdapter, plus the AppBarAdapter doc comment that names the hook. I still need to search for other callers or overrides. A test should confirm that a header click still reaches the header listener and that a data click reaches the item listener with the adjusted position.